The comparator that orders map list entries by their order value and then by title is named MapListLayerViewOrder2. The name is unclear and says nothing about what it compares. It should get a descriptive name so readers of the sorting code understand it without looking it up.

MapListLayerView.order sorts entries by distanceDouble when byDistance is set and a lastLocation exists. Otherwise it falls back to the comparator object MapListLayerViewOrder2. The KDoc above order explains the fallback, numeric order first, else order as text, then title, but points the reader to that same unclear name. The comparator is an internal object in the same package, which limits who can reference it. I'm renaming it MapListEntryOrderComparator: it compares MapListEntry values by their order, and the name should say so. I'm also moving it into a file that matches the new name.

No behaviour changes. Only the sortedWith call and the doc comment in this class need updating. Any other callers of the old name in the module still need a search before this is done. Existing tests on the order fallback should pass unchanged. If they name the comparator directly, they need the new name too.